The local file browser tests only check which rows appear inside a folder. They never check that the folder screen shows the right toolbar title, or that the toolbar's list/grid entry switches the folder to a grid. Either could break without any test failing. The tests should pin down both behaviours, and the per-type PDF screen should be checked for the right title.

Right now the LocalMoreMenuTest flow goes back out of a subfolder, waits for the five top-level folders, taps "download", waits for alpha.pdf and beta.pdf, and opens alpha.pdf in PdfReaderActivity. Nothing in that flow looks at the action bar title or at the layout manager of the RecyclerView. So a regression in the folder title, or in the toolbar's id_document_menu_list_mode action, would go unnoticed. I want to assert, once the download folder's rows have loaded, that the support action bar title equals the common_sc_dir string.

Then I trigger the grid entry through the Toolbar found by R.id.toolBar, using performIdentifierAction instead of a view click. Robolectric may leave the item in an overflow menu, and invoking it by id sidesteps that. After the action I assert that the list's layout manager is a GridLayoutManager. Switching the layout probably rebinds the adapter, so I wait for the same two names again before tapping alpha.pdf, which keeps the reader-opening step valid.

In DocTypeFilesTest I also check that the PDF type screen's title matches main_other_pdf.